GameCanvas has many static fields whose names say nothing about what they hold, and GameObject reads several of them. The horizontal camera offset is `cameraX2`, edge wrapping sends objects to `lastScore` and `highScore`, and the player's unit is reached through `menuHandler`. AirUnit and GroundUnit have the same problem, for example `lastScore2` as a wall margin and `bestCombo` as a kill tally. This makes position, wrapping and visibility code hard to read and easy to misuse. Every field should be renamed after its real role, with game behaviour exactly as it is now.

Today GameObject draws sprites at `viewX + spawnX + cameraX2`, and does the same in its marker drawing and in the check at the top of the bounds routine. When `wrapX` is set and an object leaves past the left edge, it moves `posX` to `lastScore`. With `wrapY` it moves `posY` to `highScore`. `updateVisibility` leaves `menuHandler` alone and saves or restores `state` for everything else, using a window built from `-cameraX2` and `-cameraY`. Reading AirUnit explains what these fields really are. The bounce logic treats `lastScore` and `highScore` as the playfield width and height and `lastScore2` as the margin inside the walls. `menuHandler` is the player's own plane. `bestCombo` and `bestScore` count kills split by `weaponType`, and `bulletList` holds visible air units. In GroundUnit, `energy` is a palette marker set to 3 only while an upgraded unit's sprite loads, and `bossSprite` is the list of visible ground units.

The cause is plain: the names do not match how the fields are used, so any reader is misled. I will rename each field after its role and update every reference in the same pass. I could instead add aliases or comments next to the old names. I reject that, because aliases leave two names for one piece of storage and comments go stale. A straight rename costs nothing at runtime, and the compiler reports every missed reference.

The main risk is a clash or a hidden second meaning. Before renaming `cameraX2`, I need to confirm GameCanvas has no other field that already takes the plain camera name. I also need to check whether any code reads `lastScore`, `highScore` or the `best*` fields as real score values, for example in a results or save path. If any does, a rename by role would merge two meanings and that spot must be separated first. The change must keep every expression's arithmetic the same. That includes the casts to short on the wrapped positions, the 320, 440, 200 and 420 offsets in the visibility window, and the stateCode comparison that decides whether a kill is credited.

GameCanvas, AirUnit, GroundUnit and probably other files that touch these statics all have to change together. Comments that still name the old fields, such as the one about `bestTime2` and the menu handler's stateCode, should be reworded. Tests should show that nothing changed: sprite draw coordinates for a given camera offset, the position an object wraps to on each axis, which objects `updateVisibility` hides or restores with the player's plane left alone, the wall positions where AirUnit bounces, and which kill tally increases for each `weaponType`.